Reverse geocoding and city lookup in the Gaode map plugin give up too easily. When the map centre or a requested position is not right next to a known place, `getCity` loses the city and `reGeocode` fails outright. It should instead fall back to the surrounding district and city, and leave out street and business-area details it cannot vouch for. The street-number result should also report its direction, as the AMap API does. Callers then get a usable address anywhere plausible, not an error. The touch-forwarding test should check only this plugin's own answer.

Today the plugin's reverse geocoding treats a position with no nearby known place as a failure. The test currently pins that down: `reGeocode` at [100,30] must answer code 999 with "逆地理编码错误". `getCity` is only checked at the exact place coordinates, so a centre somewhat away from every place probably comes back without a city. That is stricter than the real service. A point 1.5 km from the nearest place is still plainly in the same district of the same city, so the answer should carry that much.

I want the lookup to keep the coarse administrative part of the nearest place whenever it can, and to drop only what depends on being close. At 113.97,22.545 the test should expect "广东省深圳市南山区" as `formattedAddress` and "440305" as `adcode`, with an empty `streetNumber` object and an empty `businessAreas` array. `getCity` at the same centre should give "深圳市" as `city`. The alternative would be to widen the "nearby" radius until that point counts as near. I reject it because it would then report a street and business area the point is not really on. I also want `streetNumber` to carry `direction`, "西南" for the existing near case, since apps reading AMap-style results expect it. I am not pinning what [100,30] returns now, so I am dropping the 999 assertion. Whether that position still errors depends on how far the fallback reaches, and I need to look at that in the lookup code.

The "position入参错误" (code 1001) cases stay as they are: a one-element position and a missing argument remain input errors, separate from "nothing found".

In the touch test, asking the plugin manager's `postMessage` for "dispatchTouchEvent" probably collects answers from every plug-in, so another plug-in could make the result non-null or mask this one. Calling `getPlugin(P).onMessage` checks only the map plugin's decision to leave a touch inside a web-element region to the page. I'll also fix the comment's "plug-ins'" to "plug-in's". The other files in this change need the matching lookup and direction logic. The tests should cover the far-point district fallback, the empty street details, the city from a distant centre, and the direction field.